NaviSettings swaps the start and end points. The one-argument constructor stores the destination as the start point. The four- and five-argument constructors put the start where the end belongs and the end where the start belongs. A navigation request built from these settings then runs backwards, or has no destination at all. Each constructor should keep start as start and end as end, so routes go the way the caller asked.

The one-argument constructor takes `end` but wraps it into `startPoi`, which leaves `endPoi` unset. The four- and five-argument constructors assign `new NaviPoi(start)` to `endPoi` and `new NaviPoi(end)` to `startPoi`. The fault is simply the wrong field names on the left of each assignment. The via-point handling in between is fine. A null `passPois` gives an empty list, order is kept, and `naviType` and `pageType` are set as before. I will only retarget the assignments.

I'm not swapping the values inside any getters or downstream consumers. That would hide the mistake, not fix it. Some caller may already compensate by passing arguments reversed, so I still need to search for uses of these constructors and of the start/end getters to make sure nothing relies on the inverted order. After the fix, the one-argument form leaves `startPoi` unset, which probably means "start from the current location". I should check that the consumer treats a missing start that way.

A test should build each constructor form with distinct start and end POIs and assert that the start field holds start and the end field holds end. It should also confirm that the one-argument form sets only the end, and that the via order and the null-`passPois` empty list are unchanged.